Several methods in PluginHelper use placeholder names for parameters and locals, such as `s`, `str`, `bundle2`, `string` and `del`. A reader has to trace each one back to where it is used to learn what it holds: a fragment's `who` identifier, an auth scope, a preferences key, a bundle entry name, or whether the delayed transport should shut down. I want these names to say what they hold so the methods can be read on their own. Behaviour must stay exactly the same; this is purely a readability cleanup.

This class is a catch-all helper. Its methods work on generic `first`, `second`, `third` and `fourth` fields, so a method's local names are often the only clue to what is going on. Several of those names carry no meaning. In `call`, the string passed to `zze(account, str, bundle2)` is the scope being requested and the bundle is an options bundle. In the fragment store methods `findActiveFragment`, `findFragmentByWho` and `putSavedState`, the string `s` is always a fragment's `who` identifier: it is compared against `fragment.who` or used as the key into the holder and saved-state maps. I plan to rename each of these so the name says what it is: `scope`, `options` and `who`.

In `makeActive`, the code copies `fragment.who` into a local `s`, reads the map with `s`, and then writes to the map with `fragment.who` directly. Because the read and the write use different names, it looks as if two different keys might be involved. I will drop the local and use `fragment.who` in both places. The field is read twice, as before, and nothing happens between the two reads, so the key is the same.

In `onShutdown`, the flag `del` is set under the lock to whether the `second` collection is empty, and later it decides whether `delayedTransport.shutdown(status)` runs outside the lock. Calling it `shutdownTransport` states that purpose. I will leave the structure as it is, with the assignment inside the synchronized block and the shutdown call outside it, since the doc comment says that split is deliberate.

In the method that writes the preferences edit, `s` holds `this.first` and is later used as the key in `edit.putString`, so I will call it `key`. The loop variable `string` is each bundle key, which gets written under `"n"` in the JSON object, so I will call it `name`. I could also rename the `jSONArray`, `jSONObject` and `obj` locals, but they already describe their types well enough. Changing them would widen the edit without making the code much clearer, so I will stop at the names that actually mislead.

None of these changes touch signatures in a way callers can see. Java parameter names are not part of the call contract, so nothing outside the class needs updating. The main risk is a rename that misses one use, or that collides with an existing name in the same scope. For example, `who` must not shadow a field that is still needed inside the fragment methods, and `name` and `key` must not clash with other locals in the long preferences method. The compiler will catch a missed use or a same-scope collision. A shadowed field would not fail to compile, though, so I will check for that by eye as well.

There is no new behaviour to pin down, so existing tests should pass unchanged. If the fragment store has tests, the useful ones cover these cases: `findFragmentByWho` finds a fragment nested in a child manager, `makeActive` does not replace an existing holder, and `putSavedState` with a null bundle removes the entry and returns the previous one. For `onShutdown`, a test should check that the transport shuts down only when the collection is empty and only on the first call.